Several activities, ColoringActivity among them, still put an explicit cast on every view lookup, for example casting the result of findViewById to TouchImageView, SpinKitView, RelativeLayout, GridView or TextView. These casts add nothing: the lookup is generic and takes its type from the field or variable it is assigned to. The casts clutter the setup code and probably draw redundant-cast lint warnings. I want the view lookups in ColoringActivity, including those in the lock dialog, to read cleanly without these casts. Behaviour must not change, and the same views must end up in the same fields.

Right now findView in ColoringActivity casts each findViewById result to its concrete type. That covers imgColoring as a TouchImageView, spin_kit as a SpinKitView, rltImageColor and rltContent as RelativeLayout, and grvColor as a GridView. The lock dialog code does the same for tvNoDialog and tvYesDialog through dialog.findViewById. In each case the target already has a declared type, so the compiler can infer the generic type parameter from the assignment. That makes the casts redundant. The same thing appears in PolicyActivity and AboutActivity, and I am cleaning those up in the same pass so the codebase stays consistent.

The fix is simply to drop the cast and keep the assignment. I am not introducing a helper like a typed bind method or switching to view binding. Both would be a much larger change to the layouts and setup order for no real gain here. The generic lookup already gives type-safe assignment in these spots.

The edge case to care about is any place where the result is not assigned to a typed target. An example is a chained call on the lookup result that needs a subtype method. Without a target type, inference falls back to View, and such a call would fail to compile. In the parts I am touching, every lookup is assigned to a typed field or local. The untyped lookups such as findViewById(R.id.imgUndo).setOnClickListener only use View methods and never had casts. So those stay as they are. This also relies on the compile SDK being new enough to have the generic findViewById, which I believe it is, but a build confirms it.

There is nothing here to test at runtime. At runtime a wrong view type still fails where the reference is assigned, exactly as the cast did before. A clean compile plus a quick launch of the coloring screen and the lock dialog is enough to check that the views still bind and respond to clicks.